The QueryNutritionOnly activity spells out fully qualified Android view class names where short names would do. Its interface declaration and its empty-view layout parameters are verbose and inconsistent with the rest of the file. The code should read cleanly and consistently, and behaviour must stay exactly the same.

The class declares that it implements android.view.View.OnClickListener. When it builds the empty-list TextView, it creates a ViewGroup.LayoutParams using android.view.ViewGroup.LayoutParams.FILL_PARENT for both dimensions. That same statement already names the type as ViewGroup.LayoutParams unqualified, so ViewGroup is clearly imported, and the long prefix on the constants only adds noise. I'll shorten both places to View.OnClickListener and ViewGroup.LayoutParams.FILL_PARENT. This only changes how the names are written, not what they refer to. The gravity, text size and "抱歉，未找到食材" message stay as they are.

For View.OnClickListener to compile, android.view.View has to be imported. The file probably already imports it, but I still need to check the import block and add it if it's missing. I also need to make sure no other class named View or ViewGroup is imported that would shadow these names. I'm leaving FILL_PARENT as it is; swapping it for MATCH_PARENT is a separate change. A compile plus a quick check that clicks still reach onClick and the empty view still fills the list is enough verification.